BlendRenderer and many of its sibling callback and draw-action classes implement a project-local one-argument function interface and return a local unit singleton. They are passed to and from Kotlin code, which expects the standard one-argument function type and the standard Unit. These classes should implement the standard Kotlin function type and return Kotlin's Unit, so Kotlin callers can use them directly without adapters.

Right now BlendRenderer implements OneArgFunction, and both of its paths return UnitValue.INSTANCE. One path is the transformed kind whose draw ends in a finally that restores the size. The other is the kind 0 path that draws the inset bar and the centre line. Kotlin code that takes a lambda of one argument expects kotlin.jvm.functions.Function1, and it compares results with kotlin.Unit. So these objects are probably either wrapped somewhere or not usable from Kotlin directly. Keeping a parallel interface and unit type only duplicates the standard library. So I switch the implemented interface to Function1 and return Unit.INSTANCE. I import both types rather than adding a bridge adapter. Adapters would keep two unit values alive, and an identity check against one would break when the other is returned.

The drawing logic stays as it is. The same migration has to happen in every class that uses OneArgFunction or UnitValue: RangeUpdateCallback, ProgressBarDrawAction, HalfOffsetDrawer, JsonArrayConsumer's callback field and constructor, and the others. Any remaining reference to UnitValue still needs a look, because a mix of the two types would cause subtle mismatches. A test should invoke BlendRenderer for kind 0 and for the other kind and check that each call returns exactly Unit.INSTANCE.